The order type screen no longer builds against the rest of the app. Its base fragment is imported from an old location. It looks up the `icon` and `add` views through a third-party library's resource class instead of the app's own. It reads a feature flag that `FeatureFlags` does not expose. It calls a graph lookup form that the navigation library does not offer publicly. The sibling screens (favorites, orders, the main toolbar binding) are being moved onto the shared base classes and standard AndroidX helpers. This screen needs the same treatment so it compiles and behaves like them.

Today `OrderTypeFragment` extends a `BaseFragment` imported from a `fragments` package. `FavoritesFragment` and `OrdersFragment` now take theirs from `com.ixravel.base`, and `BaseActivity` lives in that package too. I'll point this fragment at the same class so all screens share one base. I probably need to check that anything this fragment relies on from the old base also exists on the shared one. Otherwise the import swap alone will surface new errors.

The view lookups for the order type cards and the add button pass `org.koin.android.R.id.icon` and `org.koin.android.R.id.add`. That uses IDs from the dependency-injection library's generated R class. It happens to compile only if that library declares ids with those names and its R class is reachable. It ties our layouts to another module's resource table. With non-transitive R classes, or once that library is dropped, these references break. The layouts `fragment_order_type` and the card item declare `icon` and `add` themselves, so the app's own `R.id` is the right source. I'll change three places: `showOrderTypes`, the view creation that builds the binding, and the loop over `binding.emptyLayout` that restyles each card. The `getResourceName` call in the missing-view message should use the same id, so the error text names the real resource.

The scroll view and footer visibility branch on `FeatureFlags.instance.isDeliveryEnabled`. That property is not something `FeatureFlags` provides. The other screens show that class being used for customer state, for example `getCustomer()`. The flag it exposes for this check is probably `isLoggedIn`, so both branches will read that. The logic around it stays the same. With the flag true, the scroll view is gone and the footer visible when `orderPresenter.selectedIndex <= 0`. With it false, the old fallbacks apply. The comments beside these branches still talk about a "delivery flag". Whether being logged in is really the condition product wants here still needs a look before I call it done.

For the curbside navigation, the code guards `navigate` with `targetGraph.findNode(destId, true)`. The two-argument overload is not part of the public navigation API, and `FavoritesFragment` is dropping it too. The single-argument `findNode(destId)` is the public entry point. As far as I know it also searches parent graphs, so the guard should behave as before. I'll keep the other checks unchanged: `destId != 0` and the null check on `targetGraph`. Navigating to a missing destination throws, so the lookup must stay in front of the call. I considered routing through a shared navigation helper the way `OrdersFragment` does, but that would change how arguments like `curbside` and `curbside_store_position` are passed. That is beyond what this fix needs.

Other parts of the project move in step: `TrackingState` to `app.tracking`, `ViewLookup` and `DeviceIdentity` to `ViewBindings`, and the generated toolbar binding. So this file should not keep any of the old helpers. I'll scan its remaining imports for anything from packages that are going away.

For tests, the main goal is that the module compiles and the layout inflates without the missing-view exception for `add`. Each order type card should also resolve a non-null icon view. I'd add checks on visibility with the flag on: `selectedIndex` at 0 gives a visible footer and a gone scroll view, and a positive index gives the reverse. Finally, the curbside action should navigate only when the destination exists in the graph and do nothing when `destId` is 0.